In the card lists, opening "使用范围" text on one row does not hold: after scrolling, a row may come back closed, or another row may appear open instead. Each row should keep its own open or closed state however the list recycles its views.

Today ExpandableTextView keeps its own SparseBooleanArray of expanded positions, and setText gets only the text and position. The list recycles views, so each view instance carries a map built from whatever positions it happened to show. A row's state is written into one view's map and later read from another view's map. So it is lost or turns up on the wrong row. The state has to live with the list, not with the view.

I'll let each adapter own one map of expanded rows. It gets passed into setText, which keeps a reference to it, and the toggle probably updates that same map. That is simpler than keying state onto the bean. CardAdapter and CardInvalidAdapter both call setText, so both need the change. State is keyed by position, so if the data set changes the stored states may belong to shifted rows. That is worth a look later. A test should open a row, scroll until its view is reused and back, and check that only that row is open.